The Robolectric UI tests keep copying the same small routines into each test class. Finding a view on the top fragment's screen, turning a spinner row's wheel dialog to an item and confirming it, and looking up an ID by name in a server JSON list are all written out again in several places. The copies drift apart: for example, some helpers throw when nothing matches and others quietly return null. I want these routines shared by all the tests from the common test base, so each test reads as the user's steps and a fix to one routine reaches every test.

Today the irrigation test has its own private `on(Activity, int)` that returns a view from `top(a).getView()`. Its `land(name)` parses the `Land/GetAllByUserID` response with Gson and returns null when no item has a matching "Name". Its edit flow also chooses the second group on its own: it clicks the row's `common_ll_root`, takes `ShadowDialog.getLatestDialog()`, sets the `WheelView` to item 1 and clicks `common_btn_right`. The fertilize test opens the same wheel by hand, and the settings test has its own `pick`. The base class's group-adding code repeats the JSON-lookup loop for "GroupName". The logic is identical everywhere, but some copies call `idle()` and others do not, and the "not found" cases end differently.

I'm moving all of this into `AppTest`. It gets a protected `on`. It gets `pick(View root, int id, int item)`, which taps the row, turns the wheel, confirms and then idles. It also gets `idOf(json, key, value)`, which returns the matching item's "ID" and throws an AssertionError naming the missing value and the JSON. Here `pick` takes a root view and not a fragment, because the fertilize test runs in its own activity and the settings test already holds the form fragment. Passing `top(a).getView()` or `form.getView()` covers both. With the root-view form, the settings test's own `pick` has to go, and its calls change to pass `form.getView()`. The base class's option picker in that test then goes by `longPressAndPick`, so the name is not confused with the wheel helper.

One behaviour changes: `land` now throws when the plot is missing instead of returning null. I think that is better. A test that looks up a land it just created should fail at once with the JSON in the message, not carry a null forward. Still, any caller that relied on null needs a look. The private `on` in the irrigation class has to go, because a private static method with the same signature as the inherited protected one will not compile, and the imports for Dialog, WheelView and ShadowDialog become unused.

No production code changes. The check is that the irrigation, settings and fertilize tests still pass unchanged in their assertions. Two cases matter most: after `pick` the row shows the chosen item, such as "二号田", and the group edit still saves the renamed land into the grid as "一号地|三号地|".